The sprite effect class still uses the old image-loader name for resource handling, and its draw method has a name that differs from the one other effects and callers use. Align it with the project-wide resource loader naming and the common draw method, so the code compiles and stays consistent.

FlippableSprite's copy constructor copies lifeTime, priority and speed from the source effect. It then calls ImageLoader.prepare() before allocating the pixel buffer and copying pixels out of eff.sourcePixels. The rest of the code now calls ResourceLoader instead of ImageLoader for loadImage, readData, releaseAll and getType. So this call has to move too. The matching operation there is ResourceLoader.flush(), and I keep it at the same spot, before the allocation. Separately, the public drawing entry point here is drawFlipped, which takes (Graphics, x, y, anchor). I'm renaming it to draw with the same signature, presumably so it matches or overrides the generic draw that callers use on an Effect.

The early return when alpha is 0 stays as it is. Call sites that still say drawFlipped need a look. Any lingering ImageLoader references elsewhere also need checking. A test should confirm two things: a copied sprite still has the source's pixels and dimensions, and draw renders nothing when alpha is zero.